The category info download leaves its network stream open whenever reading or JSON parsing fails partway, because the stream is closed only after a successful parse. Every exit path should release the connection, so repeated failures do not leak streams, while failures still leave the result null.

Right now doInBackground builds the URL from urls[0], opens a stream with openStream(), wraps it in a BufferedReader and reads lines into a StringBuilder. It then parses that text with new JSONObject and only afterwards calls bufferedReader.close(). If a read throws, or the body is not valid JSON, control jumps straight to the catch block and the stream is never closed. The catch block only calls ex.getMessage(), so the failure is silent and result stays null.

I'll open the stream in a try-with-resources header, so it closes on success and on any exception, and I'll drop the manual close. I could add a finally block with a null check, but the resource form is shorter and matches how nearby code handles its streams. Closing the underlying InputStream is enough; the reader holds nothing else. If openStream itself throws, there is nothing to close and behaviour is unchanged. A test should feed a malformed or truncated response and check that the stream gets closed and that result is still null.